The light-exam question screen cannot show each question's picture or animation, and it cannot show how often the learner has answered that question right or wrong, even though the data exists elsewhere. The screen also cannot tell which questions have already been answered in the current session. The light-question model should carry this extra display data so the screen can show images, animations, correct and error tallies, and done state per question.

Today the Light model only holds the columns of the LIGHT table, such as answer, infos and jqtp, plus the fields above them. Anything the light-exam screen needs beyond that has nowhere to live on the object. So the picture and animation link, the exam type, and the correct and error counts (both the plain counts and the "rec" variants) have to be kept in side structures or fetched again. I am adding them as plain fields with getters and setters on Light rather than building a wrapper class. The screen already passes Light objects around, so one object per question keeps adapter code simple. I will mark the fields in a comment as not belonging to the LIGHT table so nobody maps them to columns. How the model is mapped to the table still needs a look, in case it reflects over every field.

The string getters for sub_pic and dhlj return an empty string instead of null, because image and animation loading code would otherwise need null checks everywhere. The counts default to 0, and the done flag starts as false for each new object. The code that builds Light objects for the screen has to fill these from the question and record sources. That is probably a query join or a second lookup, and it still needs checking. Tests should confirm that the getters return "" when the fields are unset, that setDone and isDone round-trip, and that the counts keep the values they are set to.